The yearly reminder scheduling in RemindSettingActivity writes its repeat interval as 365L * 86400000L, a bare millisecond literal that readers have to decode. I want the interval expressed with the platform's named one-day duration so the yearly cadence is obvious, with no change in behaviour.

RemindSettingActivity schedules a yearly repeating alarm in two places. One is the first branch. The other is the else branch, which calls alarmManager.set and then setRepeating. Both pass 365L * 86400000L as the interval, and the comment above explains the value as a fixed 365 days, 31,536,000,000 ms. The long literal works, but only that comment tells the reader that 86400000 is one day. AlarmManager.INTERVAL_DAY is that same one-day value in milliseconds, and it is a long. So 365L * AlarmManager.INTERVAL_DAY gives the same interval and stays in long arithmetic.

I replace the literal in both setRepeating calls so the two branches match. I keep the 365L suffix even though INTERVAL_DAY is already a long. I keep the existing comment too, since it still describes the value. The result is a fixed 365 days, so leap years are handled exactly as before. A test, if I add one, should check that the interval passed to setRepeating equals 31,536,000,000 in both branches.